PublicRegistry exposes the couple's joined first names and full names only as getter methods, getCoupleFirstNames() and getCoupleFullNames(). Kotlin callers have to use method-call syntax for what is really read-only derived data. I want both values readable as Kotlin properties, coupleFirstNames and coupleFullNames, with exactly the same text as today.

Today PublicRegistry has two functions that only build strings. One joins registrantFirstName and partnerRegistrantFirstName with " & ". The other joins "first last" for each partner with " & ". Neither takes arguments or has side effects, so in Kotlin they read better as computed properties with custom getters. I keep the bodies unchanged, so the documented quirks stay. An empty partner first name still leaves a trailing "& ", and missing names still leave their spaces untrimmed. I'm not caching the value in a backing field, because the registrant fields could change and a getter recomputes each time.

From Java the getter names stay getCoupleFirstNames() and getCoupleFullNames(). Kotlin call sites, though, need to switch from the call syntax to property access, so I have to find and update every caller. The class is open, but these functions are not marked open, so no subclass can override them. A test should pin the exact output for full names, for names with empty parts, and the trailing "& " case.